The look pages in the customizer (outfits, beards, wigs and the like) let a player step through items and preview them on Pou. There is no way to buy the item on show from that screen. Leaving the page also stores whatever was shown, owned or not, so unpaid items can end up worn. Each page should let the player buy the shown item with coins, or unlock it first if it is locked, and then wear it. Closing a page should only keep the choice when that item is actually owned. Otherwise the previous look stays.

Today SelectDialog is a bottom bar with two arrows. Each step calls show(), which sets the title and previews the node unless the bar is too small. When the player leaves, the subclass's onClose stores the shown node, and dispose puts the stored node back on the avatar. Nothing on the bar buys anything. The onClose overrides in OutfitSelectPage, BeardSelectView and WigSelectDialog check only readOnly and whether the node differs from the current one. So simply browsing to an unbought coat and leaving makes it the worn outfit.

My plan is to add a buy button sprite to the bar, drawn in drawContent only when the dialog is not readOnly. Its bitmap follows the node's state on every show(): ItemList.ownedIcon() if owned, the locked buy icon if node.isLocked(scene), otherwise the plain buy icon. I position it at centerX minus half its width, top + smallGap. I set that position both in show() and in the layout method, because the bitmap and therefore the width can change per node. onPress returns false when readOnly or when the press misses the button, so other widgets still get their touches. On a hit it plays the click sound. If the node is owned it calls onClose(false). If it isn't, it calls node.buy with onClose(false) as the follow-up, and buy probably shows the not-enough-coins dialog itself when coins are short.

The locked case is the awkward one. LockedDialog already knows how to charge for and open a lock, but it takes an ItemHolder around an Unlockable, not a Node. I'd rather not write a second unlock dialog, so I wrap the node in a throwaway anonymous Unlockable built from node.getId() whose loadBitmap returns null. The holder's callback runs node.unlock(scene, view). I pass this dialog as the parent, so after unlocking the player lands back on the same bar and can then buy. I still need to check how LockedDialog handles a null bitmap.

Once the bar can show items the player doesn't own, each onClose needs an owned check. Outfit, beard and wig selection each get node.isOwned() added to their conditions. Other SelectDialog subclasses probably need the same guard and still need a look.

Tests should pin down several cases. Buying a coat with enough coins deducts the price, makes the node owned, wears it and closes the scene. With too few coins the player gets NotEnoughCoinsDialog. Closing afterwards leaves the outfit null. A level-locked jersey opens LockedDialog without spending coins, and unlocking for coins returns to the same dialog with the node no longer locked. Closing an eye colour page leaves the selection unchanged. A restart test should confirm that a bought beard and a bought lipstick persist.